When related items finish loading on a background thread, they are added to the adapter's item list, which the UI thread reads at the same time. Separate load tasks also do not coordinate with each other. This can corrupt the list or load items twice. Publishing results must be ordered with UI reads and across tasks.

Right now RelatedLoadTask copies items into adapter.items inside synchronized (lock) and then sets the loading flag. The lock belongs to the task, so it only orders callers of this one task. Two tasks can both see isLoading() as false. The UI thread reads the list without holding that lock, so the mutation happens off the UI thread while the list may be drawn. Only onLoaded was posted to the UI thread. A shared static lock would order the tasks with each other but still not with the list's readers. So I'll wrap the check, the copy, setLoading(true) and onLoaded in one Runnable and post it with runOnUiThread when an activity exists. Everything then runs in one step on the thread that reads the list, and onLoaded runs directly inside it.

Without an activity there is no UI thread to post to. There I keep the old per-task synchronized path, which only protects callers of this task. One behavioural shift: the copy now happens later, after the post is queued, not before the method continues. I should check that no later code in this task expects adapter.items to be filled already. A test should start two tasks against one adapter and check that the items are added once and onLoaded fires once. It should also check that with a null activity the items are still copied and the flag is set.